In Screen, the local variable that holds SdkOptions.get().style is named `type`. That name hides what the value is, even though it decides whether the view is framed and how wide the border margin is. Rename it so the framing code reads clearly and matches the option it comes from.

Right now the method reads SdkOptions.get().style into a local called `type`. When `type` is neither 0 nor 1, it wraps the view in a bordered FrameLayout. It also passes the same value to DisplayUtils.dp to get the margin, and that margin matches the stroke width. So the number does two jobs, selecting framed or unframed and giving the border thickness. Calling it `type` suggests an enum-like kind, which misleads readers about the second job. Naming it `style` ties it directly to the option field and to the comment above about styles 0 and 1.

This is a pure rename inside one method. The condition, the color lookup and the margin calculation all keep the same logic. I only need to update every use of the local. Other uses of the word elsewhere probably still need a look for consistency. No behavior changes, so existing tests that check framing for style 0, 1 and other values should pass as they are.